Opening a challenge deep link can leave the user stuck on an empty deep-link screen. This happens when the challenges request fails, returns an error code, returns a 503 that is not the maintenance message, or finds no matching challenge. The screen should always either open the challenge, show the maintenance alert, or close. A network failure should send the user to the main screen.

In DeepLinkActivity, the getChallenges callback starts a challenge screen and calls finish() only when the response is successful, the status equals SUCCESS, the list is non-empty and an sfid matches. A 503 shows the maintenance alert only when the error body contains "MANTENIMIENTO". Every other outcome does nothing: another error code, a 503 without that marker, an IOException while reading the body, a SUCCESS with no sfid match, and onFailure, which is empty. The activity then stays open with nothing to show. I make each of these paths end the activity. The success branch calls finish() after the loop if the activity is not already finishing, so a match that has already called finish() is not finished twice. Non-maintenance 503s, the IOException case and all other codes call finish(). On network failure I start MainActivity, since the user should land somewhere useful rather than be dropped out of the app. Both callbacks return early if isFinishing(), so a late response does nothing to a screen that is already closing.

Further down, another callback has an else branch that calls finish(). I remove it so the activity stays alive in that case. I expect the flow then reaches the challenges lookup, which now handles finishing itself, but I still need to confirm that this path really gets there and cannot leave the screen open. Tests should check that each outcome closes the activity. Those outcomes are an unmatched sfid, an error code, a plain 503 and a maintenance 503 (which shows the alert and does not finish). They should also check that onFailure starts MainActivity.